The one-argument lambda classes, including the portfolio tab's list content and many callbacks, implement an unclear single-method interface J2.c_2 through a method named `l`. They should implement Kotlin's standard one-argument function type instead. Compose and other Kotlin code can then call them directly, and readers can tell what they are.

PortfolioContent fills the LazyColumn for the portfolio tab. Today it implements J2.c_2 and does its work in `l(Object)`: it casts the argument to the list scope, checks it is not null, then adds items in call order. Many sibling classes follow the same pattern, among them StateUpdate, StubCallback, ValueChangeHandler, ThemeSemantics and TransactionList. J2.c_2 is an opaque name, and anything that expects a real Kotlin `Function1` cannot accept these classes. I switch each one to kotlin.jvm.functions.Function1 and rename `l` to `invoke`. I keep the bodies unchanged, so item order and return values stay the same.

The rename reaches callers. Wrappers such as PriceFormItems and ReminderToggle delegate to `content.l(...)` and `toggle.l(...)`, so those calls must become `invoke`. Any other code that still calls `.l` on these objects or casts them to J2.c_2 also needs a check. A compile of the whole project should catch leftovers. A test should pin down that PortfolioContent, when invoked with a list scope, still adds the same items in the same order.